In the dictionary history list, each row's button currently just reports the word as selected. There is no way to delete one history entry on its own. The button should delete that single entry (that word at that date) and leave other entries for the same word alone.

Right now DictionaryHistoryAdapter's Listener has onWordSelected and onWordRemoved. The row's selectButton calls onWordSelected(model), and a tap elsewhere on the row calls onWordRemoved. HistoryService is gaining delete(model), which removes one browsing-history entry keyed by model.date.time, and removeWord(word), which drops every entry for a word through SameWordPredicate. So the adapter needs a per-entry delete signal. I'm renaming onWordSelected to onDelete and having selectButton call it, rather than adding a third callback. The rename makes every implementer of Listener fail to compile until it handles deletion, so none of them can keep treating the button as selection by accident.

The row-tap path to onWordRemoved stays as it is. Whoever implements Listener has to rename the method and probably route it to HistoryService.delete, then refresh the list. Entries that share a word but differ in date are separate, so deleting one must not touch the others. A test should check that pressing selectButton calls onDelete exactly once with that row's model and does not call onWordRemoved, and that a row tap still reports onWordRemoved.